The ferry ticket "check ticket" screen is a blank placeholder. It shows only a title bar with "验票" and nothing a conductor could scan. Riders need it to show a scannable QR code built from their ferry ticket's id, so the ticket can actually be validated when they board. It should stay consistent with how the ferry ticket details screen looks and loads.

Right now FerryTicketQrcodeActivity extends BaseActivity and inflates activity_title_only. It wires the back button and sets the title to "验票", and that is all it does. The ferry ticket details screen, FerryTicketInfoActivity, is now getting real content. It uses the activity_ticket_info layout, reads ferryLineId from the intent, and requests the ferry ticket info. It fills the title and remaining-count text and then calls an overridable showTicket hook. Its check button opens this QR activity with the same ferryLineId extra.

Building a second fetch and parse path here would only duplicate that code. So I make this activity extend FerryTicketInfoActivity and keep its "验票" title. I override showTicket so it only sets mQrcode from QrCodeUtil.createQrBitmap(ticket.getTicketId(), DensityUtil.dip2px(this, 200)). Because the override does not call super, the start, end and time fields stay empty here. The check button also stays hidden, which stops the screen from launching itself again.

Error and no-data handling come from the parent. The bus ticket pair, TicketQrcodeActivity, follows the same pattern but encodes ticketMarker instead. A test should confirm that the QR content equals the ticket id and that the check button is not visible on this screen.